The BusCard model uses generic parameter names such as paramParcel, paramInt and paramString in its Parcel constructor, its CREATOR, its setters and writeToParcel. These names say nothing about what each argument is for, so the class is harder to read and review than it needs to be. Please rename these parameters to meaningful names that follow the usual Android Parcelable conventions and describe what each value is. Behaviour, field order in the parcel, and the public method signatures, apart from the parameter names, must stay exactly as they are.

BusCard is both Parcelable and Serializable. It has a constructor that takes a Parcel and reads thirteen fields in a fixed order: seven strings, then three ints (cardStatus, codeStatus, channelId), then three more strings (areaShort, companyNum, companyName). writeToParcel writes the same fields in the same order. A static CREATOR delegates to that constructor and builds arrays in newArray. Thirteen setters each assign one field. Every parameter has a placeholder name of the paramParcel, paramInt or paramString kind, and none of them tells a reader what the value means.

Nothing is functionally wrong. The problem is readability. paramInt in writeToParcel is the flags argument, and paramInt in newArray is an array length, yet they share a name with the int setters' values. A reader has to work out from context what each one is. Since Java parameter names are not part of any method's binary or source signature for callers, renaming them costs nothing outside this file.

For the Parcelable parts I'll use the names Android developers expect: "in" for the incoming Parcel in the constructor and createFromParcel, "size" for newArray, and "dest" and "flags" for writeToParcel. For the setters I considered naming each parameter after its field, the common JavaBean style. I'll use "value" instead. Field-named parameters would shadow the fields, and the bodies already qualify assignments with this, so either would work, but "value" keeps all thirteen setters uniform and avoids any chance of a self-assignment slip if a "this." is ever dropped. It also keeps the change narrow.

The main risk is accidentally reordering or changing a read or write while touching every line of the constructor and writeToParcel. The read order must stay exactly the write order, including where the three readInt/writeInt calls sit between the string groups. I'll keep each statement as it is and change only the receiver name. Serializable behaviour is unaffected, because field names and types stay the same and no serialVersionUID question arises from renaming parameters. The getters and the empty constructor need no change. No other file should need edits, since callers pass arguments by position. I still need to look for any reflection-based or annotation-driven code that reads parameter names, which is unlikely for a model like this.

The flags argument in writeToParcel stays unused, as it is now. Giving it a real name just makes that obvious rather than hiding it. I'm not adding null handling or changing describeContents. That is outside this cleanup.

A test should round-trip a fully populated BusCard through a Parcel: write it with writeToParcel, reset the data position, and rebuild it with CREATOR.createFromParcel. It should then assert all thirteen fields match, using distinct values for every string and int so that any swapped order would show up. A second check should confirm that CREATOR.newArray returns an array of the requested length. Where Parcel isn't available in plain unit tests, these would need to run as instrumented or Robolectric tests. Simple setter/getter checks for each field can confirm the renamed parameters still assign to the right fields.